CategoryProvider no longer compiles against the current project layout. The category filter now lives in a different package, and the logging helper it relies on for toasts, error logs and debug output has a new class name. The class still points at the old package and the old logger name, so the build breaks. It needs to resolve both against the current names while keeping its behaviour exactly as it is. That covers featured-post handling, AdMob initialization and ad update reporting.

CategoryProvider imports CategoryFilter from the `filter` package. It calls static helpers on `LogUtils` in several places. It calls `showToast` when a category URI's last path segment is not a number. It calls `logError` when handling a featured post throws. It calls `logDebug` for the AdMob initialization result. It also logs each outcome of the `updateAd2` callback: `logDebug` on success, and `logError` on error and on failure. CategoryFilter has probably moved to a `filters` package, and the logging helper is now `Logger`. Both references go unresolved, and that is the breakage.

I'll do a plain rename. I'll change the import to `filters.CategoryFilter` and replace each `LogUtils.` call with `Logger.`. Arguments, tags like "debug_app : AdsUtils" and messages stay the same, so log output and toast text don't change. I'd rather not add a shim class named `LogUtils` that forwards to `Logger`. That would keep two names alive for the same thing. It's cleaner to follow the rename where it's used. I still need to check that `Logger` actually exposes `showToast(activity, String)`, `logError` and `logDebug` with matching signatures. I also need to confirm how `Logger` gets into this file, since I'm not adding an import for it. It may come from a wildcard import or the same package, and that needs a look. Other files probably reference the old names too and will need the same treatment. The same wider refactor also touches the Hilt activity component module and the location English title access in DeeplinkHelper.

No logic changes, so the main check is that the build compiles. A test could still pin down the fallback path: a category URI whose last segment isn't numeric should still show the "Invalid category" toast and not call `selectCategory`.